The data sync manager still calls the event bus through single-letter methods such as a(), c(), d() and e(). These do not match the greenrobot EventBus API that the rest of the app now uses, so the sync code is unreadable and out of step. The category handler is also wired to the wrong accessors. The category tree should reach both publish drafts (sell and want-to-buy) so that startup sync can finish.

Right now the manager registers itself with EventBus.a().a(this) after a guard on EventBus.a().c(this). In both completion paths it unregisters with EventBus.a().d(this) and then resets pushReady, profileReady and tagsReady. The same cryptic calls appear in the splash screen, the progress and upload tasks, the friend avatar listeners and the message tab. I am moving all of them to getDefault(), isRegistered, register, unregister and post, so every caller uses one readable bus API. I am keeping the meaning of each call the same: the register-once guard stays, the latest-callback-wins behaviour stays, and unregister still runs after the callback in both completion paths.

In onEvent(CategoryEvent), the handler asks for getCollectionIds(). That name belongs to SettingsEvent and its worth-id list. CategoryEvent exposes its MainCategory list as getCategories(), so I read from that. PublishDraftManager now extends PublishDataController, so the handler should call the same setMainSorts on it as on the main controller. That should probably replace setCategories, though I still need to check that nothing else depends on it. The early return on null or ForceUpdate stays. A test should pin down two things: a category event fills both controllers and sets profileReady, and calling the register path twice leaves only one subscription.